NumberUtil.divNum returns 0 whenever either operand rounds to zero. That means divNum(0.4, 2) gives 0 instead of 0.2, and divNum(1, 0.4) gives 0 instead of 2.5. Small but legitimate values should divide correctly, and only a true zero operand should produce 0.

Right now divNum rounds both doubles with Math.round, casts them to int, and only goes on to the BigDecimal division when both ints are nonzero. The rounding is used only for that guard, and any operand in [-0.5, 0.5) is treated as zero. So fractional inputs such as 0.4, whether numerator or divisor, silently give 0. The existing comment even records this as expected behaviour, but it is wrong for any caller dividing by a fraction.

The guard's real job is to avoid dividing by zero and to short-circuit a zero numerator. I'm replacing it with a direct comparison of d1 and d2 against 0. Both -0.0 and 0.0 compare equal to 0, so they still return 0. NaN is not equal to 0 and would now reach BigDecimal.valueOf, which probably throws inside the existing try. That path still needs a look. A test should assert that divNum(1, 0.4) equals 2.5 exactly.